Several activities, LoginActivity among them, have a private method called applyStatusBarStyle. None of these methods touches the status bar. In LoginActivity it attaches the 3-4-4 phone-number formatting watcher. The misleading name makes onCreate hard to read. Each method should be named for what it actually does, and behaviour must stay the same.

In LoginActivity, applyStatusBarStyle is a private method whose doc comment says it splits the phone number 3-4-4 as the user types. All it does is add a TextWatcher to editPhoneNumber. The call is in onCreate, after the VerCodePresenter is built and fromPage is read. Nothing in it relates to status-bar styling, so anyone reading onCreate is misled. The same misnomer appears in other activities, where it hides network loads, title setup and bottom-bar wiring, so I'm renaming each one to fit its body. Here the new name is initPhoneNumberFormatter. I could have merged the watcher setup into onCreate, but a named private method is the smaller change and keeps onCreate short.

This is a pure rename. The method body, the call's place in onCreate and the behaviour all stay the same. The rename only needs the declaration and the single call site updated. Because the method is private, nothing outside the class can depend on the name. I'd still grep for stray references, including comments, in the files I'm renaming in. A test should check that typing into editPhoneNumber still produces the same 3-4-4 separated number.